The loop in ActQrcodePay that appends new QrcodePayDO entries carries clutter: a local used only once to reach the editor uid, and a cast on the sequence number that adds nothing. I want it tidied so it reads plainly, with no change in behaviour.

Right now the code stores BeanMall.getIns() in a local `mall` only to call getUid() on it once. It also wraps `++snBegin` in a `(byte)` cast. Since snBegin is declared as a byte, the pre-increment already yields a byte, with the same implicit narrowing a compound assignment does. So the cast is redundant, and it suggests a conversion that does not happen. I can inline the singleton call into the `editor` assignment and pass `++snBegin` directly. The only things the change removes are a single-use name and a redundant cast.

Behaviour stays identical. snBegin still starts at `(byte) _qrcodes.size()`. ids.getLong(i) is still evaluated before the increment, so an id that fails to read does not consume an sn. The existing comment about values above 127 wrapping remains accurate. A test of the action would still expect consecutive sn values after the existing count, and a failed JSON read should leave no gap.